Several view-building helpers in the settings dialog assign a freshly built view to a local variable and then immediately return that variable. The affected helpers are the voice section, the watch transport picker, the notation choice and the language picker. The temporary exists only to be returned, which adds noise, and static analysis probably flags it as a redundant local. The goal is for each helper to return the built view directly. What the dialog shows and how it behaves must stay exactly the same.

In four helpers in SettingsDialog I see the same pattern. A view is built with `apply`: a LinearLayout in the voice section, and RadioGroups in watchTransportRow, the notation picker and languageGroup. The result goes into a local named `layout` or `group`, and that local is returned on the next line. Nothing else uses it between the assignment and the return, so it adds nothing.

I want each function to return the `apply` expression directly. I am keeping the block bodies with an explicit `return`, rather than switching to expression bodies with `=`. These functions are long and some of them declare locals before the builder. The notation helper, for example, builds an `options` list first, so an expression body would not fit it unless I restructured it. A plain `return` keeps the change minimal and consistent across all four.

The main thing to check is that no code runs between building the view and the old `return`. The listeners set inside `apply`, such as `onChanged(current().withWatchTransport(...))`, must stay attached in the same order. That holds, because `apply` returns its receiver once its block finishes, whether or not that receiver is stored first. The declared return type is View in the cases I can see, and a LinearLayout or RadioGroup still satisfies it. I don't expect any other file to need changes. No new behaviour needs a test. Existing UI tests, if there are any, should still find the same radio buttons and the same checked state after the dialog is built.